The TSD graph reader gets two layout options wrong. A V5 "keepNodeSizes" flag comes out inverted: a file that says true is read as false. An edge strength is not turned into the right length multiplier: a strength of 2 should give a desired length multiplier of 0.5. Only the older "calculatedSizes" flag, which means the opposite of keeping sizes, should be negated. Layouts should match the saved settings.

Right now, whenever an option maps to layout:hierarchical:graph:keepNodeSizes, the reader flips the boolean. That is correct for the jni key hierarchical.calculatedSizes, which means the opposite. It is wrong for the V5 key hierarchical.keepNodeSizes, which already means what it says. The existing test even asserts FALSE for a sample whose V5 value is true. I will negate only when the source name ends with ".calculatedSizes", and change that assertion to TRUE. For layout:symmetric:edge:desiredLengthMultiplier, the code replaces value2 with 1/value2 and lets it fall through to the generic store. This probably uses integer arithmetic, or stores the value with the wrong type, when the strength comes from an integer field. Rather than reshape the shared fall-through path, I will store a Double computed as 1.0/value2 directly and return. That leaves every other numeric option untouched. A strength of 0 would then give an infinite multiplier, which I leave as is.

A new test should rewrite the sample so that a jni calculatedSizes boolean (true) and a symmetric edgeStrength int (2) replace the V5 keepNodeSizes and edge-label-location entries. It should assert keepNodeSizes FALSE and a multiplier of exactly Double 0.5. While in the reader, the point parser also needs to push back the token when "x" or "y" is absent, instead of consuming it.